The programming table screens, including the scheduler table, pass bare numbers such as 36, 102 and 103 to the error guide. Readers cannot tell which message is meant without looking it up. The calls should refer to named error codes so intent is clear and consistent across screens.

In the scheduler table, the delete button clears the error guide. It then raises 103 when no row is selected (LastTouchPos is 0) and 102 otherwise. The edit button calls StartProgramming when a row is selected and raises 36 when none is. The same three literals recur with the same meaning in many sibling tables: money declaration, selection, tax, customer group, pull-down, shop report, set menu and text recall. So the real cost is duplication of magic numbers whose meaning lives only in comments, where there are comments at all.

I'll reference named constants from the shared ErrorNo define class for all three codes. Each name describes its situation: no line selected, delete confirmation, and program select. I'm not adding per-class constants, because the codes mean the same thing everywhere. Each file needs the ErrorNo import. The constants must keep the current values 36, 102 and 103 so behaviour is unchanged, and I should check they are defined with exactly those values. A test would pin down that each button path still raises the same numeric code.